The account class's method for stopping device playback is misspelled as stopDeice. That makes it hard to find and easy to mistype, and the misspelling spreads into every caller. It should be called stopDevice, and callers should use that name, with behaviour unchanged.

In DongdongAccount, stopDeice calls dongDevice.stopDevice(), then stop(7), then the destroy calls. GlobalConfigure.mUser, probably a DongdongAccount, calls it in IPCCameraActivity in two places: when the handsfree/talk state is reset and when leaving before stopTimer. PlayVideoActivity also calls it, as do AccountApi's delegate and SdkApiTest. The comment in startPlayDevice tells readers to call the misspelled name first. I rename the method in place rather than adding a correctly spelled alias. An alias would leave two entry points to the same teardown, and every in-project caller is known and can simply be updated. The body stays the same.

AccountApi has its own public method with the misspelled name. I only retarget its delegation to mAccount.stopDevice(), because code outside this module may call that name and deserves a separate decision. The startPlayDevice comment needs updating too. The existing SdkApiTest cases should keep their checks under the new name. After stopDevice, takePicture returns null and the recording produces exactly one file, and the lock-control pulses are checked before it.